Only the video edit test resets the EventBus default instance before each test. The other screen tests, such as the ad, start and pages tests, and the new audio and record tests, can have pages left over from earlier tests that stay subscribed and catch ad-close events. They need the same isolation, without each class copying the reset and runner setup.

Right now VideoEditTest carries its own @RunWith(RobolectricTestRunner::class) and a @Before named freshEventBus. That method uses reflection to null out EventBus's "defaultInstance" field, so pages from earlier tests stop receiving the ad close. AdTest, StartTest and PagesTest declare the runner but have no such reset. The audio and record tests I'm adding will open the launcher and other pages too. Copying the reflection hack into every class would be brittle, so I'll move it and the runner annotation into one abstract base class. It goes next to TestMedia, and each screen test extends it.

JUnit runs a superclass @Before ahead of the subclass's own @Before methods. AudioTest's setUp will therefore run after the bus is already cleared, which is the order I want. The runner annotation is inherited, so the subclasses drop their own @RunWith and the imports it needed. In VideoEditTest this also means dropping the EventBus and Before imports. The check that matters is that AdTest's close count reflects only its own subscriber, even when it runs after the other screen tests in the same JVM.